The pulsing entrance button in the subscription navigation list keeps running forever. Its animator is never kept, so it cannot be stopped when the view leaves the window. Calling the pulse again stacks a second animator on the same view. When the view comes back, the pulse should resume cleanly. This leaks work and can make the scaling jitter.

Right now `startPulseAnimation` builds a `ValueAnimator` that runs from 1.0 to 0.85 over 800 ms, with INFINITE repeats and REVERSE mode. It updates the view's scale in a listener and then drops the reference. Nothing can cancel it. It keeps ticking after the view detaches, and it holds the view through the listener. A repeat call starts a second infinite animator that fights the first over scale. I'll hold the animator in a field, `entrancePulseAnimator`. At the start of `startPulseAnimation` I cancel any existing one and store the new one. I'll cancel it in `onDetachedFromWindow`, which is the natural lifecycle hook. That is better than having callers stop it by hand.

On reattach I can't just call `start()` again. The target view or the entrance state may have changed while detached. So if an animator existed and isn't running, I call `refreshEntranceState()`, which probably decides again whether to pulse. The same fix goes into the parallel `SubNavigationListView` variant. A test should check three things: detach stops the animator, a double start leaves a single running animator, and reattach restores the pulse.